Packet classes cache the result of howBig() the first time it is called. The cache is only cleared when a field is reassigned through its setter or when the packet is read again. If a nested field such as a name, search spec, value list or attribute list is changed in place, the outer packet keeps reporting its old size. Sizes need to reflect the current contents every time they are asked for, across all the generated packet classes.

Today each packet keeps a private howbig field that starts at -1. howBig() returns it whenever it is zero or more. Otherwise it sums the fixed 4-byte parts and the howBig() of each nested field, stores the result, and returns it. The setters for name, search_spec, search_values and attributes reset howbig to -1, and so does the read path, next to the reset of is_packed_flag. Nothing resets it when a child object is mutated directly. A child's own size can therefore change under a parent that has already cached an older total, which gives wrong lengths when the packet is packed or sized.

I could make children notify their parents, but the children hold no reference to a parent. Wiring that up through every generated class would be invasive and easy to get wrong. The sum is also cheap: a few constant additions plus recursion into the children. So I will drop the cache and compute the length on each call. That means removing the howbig field, the early return, the store at the end, and every reset in the setters and the read method. I keep the synchronized modifier and the summation itself.

The same pattern appears in all the sibling packet classes, including the empty ones whose size is simply 0. Each needs the same edit so that none still refers to the removed field. Tests should mutate a nested field without going through the parent's setter and check that the parent's howBig() then matches the new sum. They should also check that repeated calls return the same value when nothing changes.